The dialog code in the core package still refers to helper and config classes by numbered names such as AppHelper2, SdkConfig3 and Logger2, and AntiTipDialog's factory is called newInstance3. The suffixes carry no meaning. They make the code harder to read and search, and they invite confusion about which variant is current. The classes should go by plain, descriptive names: AppHelper for the helper, GameInfo for the game and config values, and newInstance for the factory. Every dialog should use those names consistently, and its behaviour should stay the same.

AntiTipDialog looks up its views through AppHelper2.getIdResId. Its exit button calls AppHelper2.exitApp after it dismisses the dialog and reports event 2005. It fills its text from SdkConfig3.policyText and SdkConfig3.warmTipText, and it hides the warm tip view when that text is empty. Its static factory is newInstance3 and takes no arguments. None of the numeric suffixes mean anything, and the same AppHelper2 and SdkConfig3 references are spread across AntiAddictionDialog, MaintenanceDialogFragment, TipDialogFragment and probably more files. I want the plain names AppHelper and GameInfo and a conventional newInstance.

I will do this as a rename, not as a wrapper or alias class that forwards to the old names. An alias would leave two names for one thing, and that is the confusion I am removing. The rename means updating the imports and call sites in this file. Callers elsewhere must move in the same change or the build breaks. Every caller of AntiTipDialog.newInstance3 needs to switch to newInstance, and I still need to find where those calls are. AntiAddictionDialog also reads SdkConfig3.env for its close-button check, and it imports Logger2, so both move to GameInfo and Logger. I will also update the Javadoc here, which says the dialog's text comes from SdkConfig3, so that it names GameInfo.

Behaviour must not change. The empty-text check on the warm tip stays as it is. The dismiss, then report, then exit order on the exit button stays. The "退出游戏" label and the resource ids passed to getIdResId keep the same strings. A test should show three things. First, the dialog still hides warmTipView when GameInfo.warmTipText is empty and shows it when the text is set. Second, policyView shows GameInfo.policyText. Third, the exit click still reports event 2005 before it exits. Beyond that, a full compile mostly proves that no old name is left anywhere.